Calling play on the metronome while it is already ticking, for example to change the tempo, can leave the old playback thread running. Two threads then write to the single shared AudioTrack, so clicks overlap or stutter. A new play call should fully replace the previous playback.

Today play stores the tempo, sets mIsPlaying to true and creates a new single-thread executor. It never touches a previous mService, so an earlier worker can keep writing to the one AudioTrack next to the new one. mIsPlaying is also a plain field, so a worker loop may never see it turn false. I will make it volatile, as the other classes in this change do with their flags and latch.

At the start of play, if mService already exists, I will call stop() and then wait on that executor with awaitTermination for up to one second. Only after that do I reset the tempo and start a fresh executor. This waits only if stop() shuts the executor down, which it probably does, but I still need to check. If the old executor has already terminated, the wait returns at once, so repeated plays are cheap. An interrupt during the wait is only logged. A test should call play twice in quick succession and check that the old worker has exited before the new one writes.